Drop the redundant casts in the video player controller. The result of the service's newTreeBuilder call and the trackersByVideoId lookup are cast to types the compiler already infers. The casts add noise and can hide real type mismatches. Keep behavior the same.

In VideoPlayerController, the mutation path builds a "Video" tree with GraphQLServiceHolder.getService().newTreeBuilder(...). It passes GSMBuilderShape0S0000000.class and still casts the result to GSMBuilderShape0S0000000. The ad-break check reads tracker.trackersByVideoId.get(videoId) and casts it to FeedbackSourceProvider. If newTreeBuilder is generic on its class argument and the map is parameterized, probably both, then neither cast is needed. The same cleanup is going through the other callers of newTreeBuilder, getResult and ContextUnwrapper.unwrap, so this file should match them.

Nothing else moves. The null check on sourceProvider, the synchronized block on tracker, and the later TreeBuilderJNI cast, which is a real downcast, all stay. I still need to confirm that trackersByVideoId is declared with FeedbackSourceProvider values, or the build fails. A compile is the main test. A test of the ad-break lookup returning no state for an unknown video id would confirm the behavior is unchanged.